The banner presenter factory in the forum module names its dependency `forumCache`, which is wrong. That name is used for the field, the constructor and `create` parameters, and the proxy method's argument, yet the value is a `Provider<BannerPresenterImpl>`, or in the proxy a `BannerPresenterImpl`. Anyone reading or debugging the dependency wiring is pointed toward a cache that has nothing to do with it. The names should describe the actual dependency, consistent with how the sibling presenter factories and the component are being cleaned up. Behaviour must not change.

Right now `ForumModule_ProvideBannerPresenterFactory` holds a `Provider<BannerPresenterImpl>` under the name `forumCache`. The same name appears in the constructor, in the static `create`, and as the `BannerPresenterImpl` argument of `proxyProvideBannerPresenter`. The logic is fine. `get()` calls `module.provideBannerPresenter` with the provider's value and wraps the result in `Preconditions.checkNotNull`, while the proxy path calls the module directly with no null check. The only problem is that the name says cache when the thing is a presenter implementation, and the component's `forumCacheProvider` field spreads the same mislabel.

I'm renaming rather than adding comments or aliases, because the names themselves carry the confusion. I'll follow the convention the sibling factories are moving to. The provider field and parameters become `bannerPresenterImplProvider`. The proxy argument is a plain instance, not a provider, so it becomes `bannerPresenterImpl`, matching how the BBShowDetail factory is handled. Every use inside `get()`, `create` and the proxy body has to follow. The null check, the error message text and the unchecked proxy path stay exactly as they are.

Outside this file, the component's `forumCacheProvider` field needs the matching rename. Its initialization and its pass-through into `ForumModule_ProvideBannerPresenterFactory.create` also need a look to be sure nothing still refers to the old name. Java callers bind these parameters by position, so the rename can't break any call site. A compile plus the existing injection tests should be enough. A useful check is that a null returned from `provideBannerPresenter` still throws NullPointerException through `get()`.